Every screen that scans a QR code for an address, including the get-address screen, repeats its own copy of the code that strips a "coin:" prefix and "?query" part. These copies can drift apart. Scanned addresses should be extracted the same way everywhere.

Right now GetAddressActivity handles the scan result inline. It finds the first '?' and treats the end of the string as the cut-off if there is none. It then keeps the text from just after the last ':' before that point up to the cut-off. So "bitcoin:ADDR?amount=1" gives "ADDR", and a bare address with no ':' comes back whole. The same two lines appear in BroadcastTxActivity, BroadRippleActivity, BroadNemActivity, MainActivity and AddTokenActivity. AddContactActivity has its own variant that first cuts at '?' and then takes the last ':', which produces the same result.

I will move this into StringUtil.scanAddress and call it from every site, next to a matching scanCoinName for the prefix. That is better than patching each copy, because any later fix to the parsing then reaches every screen at once. In this file I only need to add the StringUtil import and swap the call. parseAddress still receives the result.

The helper has to keep the current behaviour exactly. A test should pin down these cases:
- A full URI yields just the address.
- Input with no ':' is returned whole.
- Input with no '?' runs to the end.
- A ':' that appears after the '?' is ignored.